Several interactor and repository methods have names that don't match what they do. In the trips interactor, updateTripField actually triggers a call request and isTripLocked actually sends a "client is coming out" notice. Callers misread these, so the methods should be named after the server calls they make.

In TripsInteractorImpl, updateTripField does nothing but forward to serverApi.callTo(orderId, phone, text) on Dispatchers.IO. isTripLocked calls serverApi.clientGoOut(id) and returns a Boolean derived from the response. Neither one updates a field or checks a lock. The names probably drifted from the interface, and the false picture spreads to callers. ConfirmDriverPresenterImpl's comment even reads the result as "trip is locked". I'll rename them to callTo and sendComingOut, matching the server operations, and leave the bodies and signatures as they are.

The same mismatch shows up in the payments and favorites interactors and the auth repository, and I'll fix those in the same pass. The TripRepository interface declarations have to change with the implementation. So do every caller: the confirm-driver, tracking-service, trip and ticket presenters, and the confirm-driver comment should be reworded. Behaviour doesn't change, so compiling cleanly is the main check. Any existing tests and mocks that stub these methods need the new names, and each one should still reach the same serverApi call.